When the guest enters a phone number and the verify-code dialog opens, the SMS user-consent flow never delivers the code. The SMS_RETRIEVED broadcast comes from Play services in another process, and our receiver does not accept outside broadcasts. Auto-fill of the SMS code should work again.

In VerifyDialogAction the receiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" is registered through ContextCompat.registerReceiver. It is limited to senders holding the "com.google.android.gms.auth.api.phone.permission.SEND" permission and passes flag 4, which the comment calls RECEIVER_NOT_EXPORTED. A not-exported receiver only takes broadcasts from our own app. Play services sends this one from its own process, so the consent result never arrives and the startSmsUserConsent flow does nothing for the user. The fix is to pass 2, RECEIVER_EXPORTED, and correct the comment. Exporting it does not open it to every app, because the SEND permission check stays in place. I keep the null scheduler and the SmsRetriever call as they are.

For the test, GuestFragmentTest should open the verify dialog, look up the registered receiver whose filter has SmsRetriever.SMS_RETRIEVED_ACTION, and assert its flags equal Context.RECEIVER_EXPORTED. That needs the Context import.